The voucher repository contract, like the other repository and use-case contracts, declares its return types with an opaque alias, u_2, imported from gf. Readers can't tell these are RxJava singles. Callers and implementers need the real reactive type spelled out so the contract is understandable and type-checks against RxJava code.

VoucherRepository exposes three methods: redeemVoucher, getUserVouchers and getVoucherDetail. All three return u_2<...>, imported from gf. That name says nothing to a reader. The sibling contracts tell me what it is. In MenuRepository, AccountRepository, StoreMenuRepository and the use cases, every u_2 becomes io.reactivex.Single. Likewise a_2 becomes Completable, n_2 becomes Observable, and tf.s_2 becomes kotlin.Unit. So the voucher interface should import io.reactivex.Single and return Single<Unit>, Single<ArrayList<UserVoucherEntity>> and Single<UserVoucherDetailData>.

I keep the signatures and parameters exactly as they are and only spell out the type. Changing the method shapes would widen this into a behaviour change. I won't add a typealias either, because that would hide the type again. Any implementation of VoucherRepository, and any use case that calls these methods, probably still imports gf.u_2 and needs the same swap. I still need to check those. Compiling the module is the real test: implementations must override with Single, and nothing should still reference gf.u_2.